The splash screen no longer builds against the current app modules. It still imports the old environment and result types and uses accessors that probably changed shape: the environment provider on `EnvironmentSettings` and the delivery-push check on `BrazePushPreferences`. Bring the splash activity in line so the app compiles again. Environment-shortcut handling and syncing this device into the delivery-push device list must behave exactly as they do now.

`SplashActivity` imports `environment.Environment` and `result.Result`. The replacement types are probably `Environment2` in `app.config3` and `Result2` in `app.prefs`, which `SplashDataHandler` already uses under an alias. The activity reads `viewModel.environmentSettings` and `viewModel.brazePrefs`, and those names only now match the renamed `SplashViewModel` constructor properties. At the call sites, `getProvider()` probably needs to become the `provider` property. `isDeliveryPushEnabled` is now a call rather than a property read. I will import the new types under their old local names, `Environment` and `Result`, instead of renaming every use. That keeps this file's change small and matches what `SplashDataHandler` does.

The aliasing hides one real difference: `Result2` has an `Error` case where the old type had `Failure`. Any `when` over splash results in this activity still needs a look. The same goes for every other place the file uses the aliased types.

`BaseActivity` now expects a `viewModelClass` property and a `bindingInflater` var instead of `getViewModelClass()` and `createBindingInflater()`, so I have to check the overrides here as well. Behaviour must not move. The shortcut logic still runs only when the SDK is at least N_MR1. The device is added to "delivery_push_enabled_devices" only when delivery push is enabled, and removed otherwise. A test should pin both paths of that branch, the API gate, and splash result handling for success and error.